The settings page tests check the cache row and the logout row, but nothing checks that tapping the "消息提醒设置" notice row takes the user to the notice settings page. If that row's click wiring breaks, nobody would notice until a user finds the row dead. The settings page needs coverage that a real tap on that row starts the notice settings screen.

The settings test class opens the page with Robolectric and idles the main looper. The existing tests cover the cache size and the logout flow, and nothing exercises the notice row in ll_container_1. I want a test that finds the row by its visible text "消息提醒设置" through SettingsScreens.withText. Then it taps it the way a finger would and reads the next started activity from the application's shadow. It asserts that the activity is non-null and that its component class is NoticeSettingActivity. I use a dispatched touch rather than performClick. A touch goes through layout and touch handling, so it also catches a row that is zero-sized or covered by another view.

The tap helper belongs in PageTestSupport so other page tests can share it. UserInfoActivityTest will use it for its logout button. The helper measures and lays out the decor view at 1080x1920, sends ACTION_DOWN and then ACTION_UP at the view's centre, and idles the looper. The settings test then needs an Intent import. Comparing by class name through getComponent keeps the assertion independent of any extras the intent carries.